The window-setup code in UserInfosActivity and MainActivity gates the translucent status bar on a bare API number, 19. The magic number hides which Android release is meant and invites drift between screens. The check should name its release explicitly, and behaviour should stay the same.

In UserInfosActivity the window setup calls requestWindowFeature with FEATURE_NO_TITLE. It then compares Build.VERSION.SDK_INT against the literal 19. At or above that it adds FLAG_TRANSLUCENT_STATUS, and below it sets FLAG_TRANSLUCENT_NAVIGATION. The comment above the branch explains the intent. The literal still makes a reader translate 19 into a release name, and lint usually flags this pattern. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the `>=` boundary doesn't move and devices on exactly API 19 still take the status-bar branch.

I'm leaving the flags and the else branch as they are. I'm not adding a local constant or helper, because the platform already provides a named code. MainActivity has the same literal check, so I'll change it in the same way and keep the two screens consistent. A quick search for other bare SDK_INT comparisons is still worth doing. No new test is really needed, because the compiled value is identical. If one exists, it would only confirm that API 19 gets the translucent status flag and API 18 gets the navigation flag.